When Change Disc Policy is opened in its wizard on a service profile whose local disk policy has not yet been read from the server, the fields for the stored local policy do not appear. The mode and description stay hidden on that first open, even though the policy exists on the server. The wizard should show the stored local policy's fields on the first open, filled with the values the server holds, just as it does when the wizard creates a fresh local policy for the user to fill in.

In the asynchronous branch of init, when the local policy is found, it is fetched with getCreateClientCopy, passed to super.init, and then determineVisibility runs. In a wizard, determineVisibility leaves the panel as init hid it, so the panel stays invisible. The other wizard branch, where no local policy exists and one is made with Mo.configFactory, calls setVisible based on the policy choice (shown if getPolicyChoice() is null or getSelectedPolicyType() is LOCAL) and then revalidates the parent. It revalidates because the parent laid itself out while the panel was hidden and keeps the sizes it found then. The found-policy branch never got either step, which is why a stored policy shows nothing on its first open.

I'll move the show-and-revalidate step into a small private helper and call it from both wizard branches. Copying the inline code into the found-policy branch would also work, but that branch has no lParent of its own. The helper takes the parent from getParent(null), which removes the dependence on a local from the other branch. I keep the rule tied to the policy choice. Where a choice sits beside the panel and selects something other than local, the panel must stay hidden. Only the wizard context is touched here, and outside a wizard the found-policy branch still relies on determineVisibility alone.

The test should configure a profile on the server that has a storageLocalDiskConfigDef with a description and a raid-striped mode. It then opens Change Disc Policy on that profile before the program has read the policy. It waits until the mode editor is showing and has raid-striped selected, and checks that the description reads the stored value.